BaseViewModel, the shared base for our view models, is written against cryptic short names such as v0_2, uq.a_2, uq.c_2, t_2.f and an override called e(). It is hard to tell that this is an AndroidX ViewModel that keeps an RxJava disposable bag and clears it on teardown. We want it to use the real AndroidX, RxJava 3 and Kotlin names while behaving exactly as it does now.

Today BaseViewModel extends v0_2 and holds a public final uq.a_2 named disposables. addDisposable null-checks its argument with t_2.f and adds it through nr.a_2.a. The e() override calls super.e() and then disposables.d(). Judging by how they are used, these are a ViewModel, a CompositeDisposable, a Disposable, Intrinsics.checkNotNullParameter, DisposableKt.plusAssign, onCleared and dispose. I want the class to say that in plain names: extend ViewModel, type the field as CompositeDisposable, take a Disposable, and override onCleared, keeping the order of super first and then dispose.

This has to happen together with the subclasses. TopicsViewModel and HomeSectionsViewModel call addDisposable with values from SubscribersKt.subscribeBy. LogSubscribeAction takes a Disposable. If the base still used the old types, those calls would not line up. Other subclasses that override e() probably need to become onCleared, and that still needs a look. A test should check that a Disposable passed to addDisposable is disposed once onCleared runs, and that a null argument is rejected.